The switch-based providers in the DI component implement an interface with the unclear name `d_2` from package `Rb`, where they should implement the standard `javax.inject.Provider`. Several `new` expressions in them also name per-screen builder classes (MatchThePairs, Shop, Result, Quiz, and others) that no longer match the types the component now declares. We want these providers to compile against the standard Provider contract and against the current factory types, so that injection keeps working.

Today ComponentSwitchProvider3 implements `d_2<T>` and, in its `get` method, switches on `switchId`. It returns an unchecked-cast new instance built from `AppComponentImpl.access(appComponentImpl)`. Cases 0 to 5 are listed. Any other id, including negative ones, goes to the default branch, which builds the quiz builder. Many screen types in the component are being renamed from `...SubcomponentBuilder` to either `...SubcomponentFactory` or `...InjectorFactory`, so the `new` expressions here must follow the new names. Here that covers MatchThePairs, Shop, Result and Quiz. Reward, FlashCardBottomSheet and Story keep their builder names. Swapping the interface for `javax.inject.Provider<T>` fits the standard contract that Dagger-style maps of providers expect. I only need to change the import and the implemented interface, since the method name `get` stays and the method body barely moves.

The same edit goes across the sibling providers 1, 2, 4, 5 and 6, and the rest of the component probably needs a look for other uses of `d_2`. The case numbering and the default fallback stay exactly as they are, because the ids are assigned elsewhere and shifting them would hand out the wrong factory. A test should pin down the mapping: for each id 0 through 5, and for an out-of-range id and a negative one, `get` returns an instance of the expected factory type. It should also check that each call returns a fresh instance.